The device-matching flow in DeviceFlow has some leftover clutter. There is a redundant cast to IrData when the first IR code is passed into addNewIRDevice, an import that exists only for that cast, and a single-use local Device variable before the success callback. Tidy these up so the code reads cleaner, without changing behaviour.

In the success branch, DeviceFlow takes the first entry of irDataList.getIrDataList() and casts it to IrData before handing it to IRControl.i().addNewIRDevice. That cast is the only reason IrData is imported. Afterwards it fetches the device with getDeviceById(dId) into a local named device and passes that straight to iDevice.onSuccess. If getIrDataList() returns a typed list, which I expect but still need to confirm in IrDataList, the cast does nothing and only adds noise. Dropping it lets me drop the IrData import too. The Device local is used exactly once, so I can pass the lookup result directly to onSuccess.

If the list turns out to be raw or of some other element type, removing the cast would break compilation. So the one real check is the declared return type of getIrDataList() and the parameter type addNewIRDevice expects. The Device import may still be needed elsewhere, since Device.getTypeNameZH is used in the same method, so I leave it. Behaviour should stay identical, including the empty-list case, so there is nothing new to test. A compile and the existing match-flow path are enough.